Classified-ad models are not all set up for Moshi's generated adapters, so parsing them probably still relies on reflection for some types. Every ad model (the ad itself, each kind, and its customer, job-offer and HTML-content details) should get generated adapters.

AdvertisementDto is a sealed class. The JSON field "advertisementType" picks the subclass: Obituary, JobPosting or DisplayAd, with details under "obituary", "jobOffer" or "htmlContent". The file already imports JsonClass. Even so, neither the sealed base nor DisplayAd carries @JsonClass(generateAdapter = true). The nested CustomerDto, JobOfferDto and HtmlContentDto lack it too. Any of these parsed through Moshi would fall back to reflection, or fail if no reflective factory is registered. I want generated adapters across the whole graph, so I am annotating the base, DisplayAd and the three nested DTOs.

The dispatch on "advertisementType" probably lives in a custom adapter or factory elsewhere. It needs a look, along with whether Moshi codegen accepts the annotation on a sealed class without a generator. I also need to check that Obituary and JobPosting carry the annotation. A test should parse one JSON sample of each kind, including null customer and missing job-offer fields, through the real Moshi instance.